The device data refresh always shows a loading indicator, and every caller has to pass in a device ID and group ID. Callers should be able to choose whether loading appears. The request should always target whichever device is currently selected, so background refreshes stay quiet and callers cannot pass the wrong device.

Right now `requestData` in `DeviceDataPresenter` takes a `deviceId` and a `groupId` from the caller and hard-codes `showLoading` to true. It loads all device groups through `repository.getAllDevices()` and then narrows them to the given IDs. That forces every call site to look up the current device on its own, and a silent refresh is impossible. I'll change the signature to take only `showLoading`. The presenter will read the device from `DeviceManager.getInstance().getCurrentDevice()` and fall back to 0 for both IDs when there is no current device or no group. The existing log line still reports all three values. Whether 0 behaves sensibly when the groups are narrowed still needs a look.

Every caller has to be updated to the new signature and has to choose a loading flag. The `pour` command being added to `DeviceInfoPresenter` probably refreshes this way afterwards. Tests should pin down three things: the request uses the current device's IDs, the loading flag is passed through as given, and a null device falls back to 0.